The settings accessors in AppSettings have names that say nothing about what they hold. Examples are getJoyStick, getVersion, setX21, getJp10, setYjp10 and isExtraFlagSet. That makes the joystick screen, the map fragment, the route history and the mock location service hard to read, and it invites mixing up one value with another. The accessors should be renamed to describe the setting each one holds. Stored preference keys and default values must stay as they are, so that existing users keep their saved settings.

In the joystick screen, the speed field is filled from AppSettings.getJoyStick(). On submit, the screen calls AppSettings.setVersion(selectedMode) and, when applicable, AppSettings.setJoyStick(speed). Elsewhere, "version" is read as the joystick mode: MapLocationFragment calls startJoystickFromSettings when getVersion() returns 1. The "js" value is the joystick speed that gets passed to the overlay controller. So I'm renaming these to getJoystickSpeed/setJoystickSpeed and getJoystickMode/setJoystickMode. In the same pass I rename the X21/X210 pairs to route speed and unit, the x variants to the multi-point route versions, Jp10/Yjp10 to interval unit and value, and the extra flag to fly mode.

This is purely a rename, so I leave the preference keys "js", "jsv", "jsv8-21" and the rest untouched. The defaults stay the same, for example 50 for speed and 1 for mode. Renaming the keys would silently reset what people have saved. Every call site has to move at the same time or the build breaks. Besides this activity, that means MapLocationFragment, LocationsActivity, RoutingHistoryActivity and MockLocationProvider, and a project-wide search should confirm nothing else still uses the old names. A test should check that each renamed getter reads a value written under the old key and returns the same default as before.